The comments in NetworkControllerPageOptions.store describe the new-instance comment field apart from the other optional fields, and an inline note repeats it. Readers should get one clear summary of which values are always written and which only when present.

Today store(includeDefaults) always writes the selection. It writes newInstanceStackName, newInstanceComment and the network filter only when they are present. It writes the query flag only when it is explicitly set or when includeDefaults asks for it. The header comment says all this, but it treats the comment as a special case ("the comment only when present") and then lists the stack names and network filter as a separate group. The comment is unwrapped behind the same isPresent check as the stack name, so that split suggests a difference that does not exist. The inline note above that check only repeats the header.

I will fold the comment into the list of optional fields in the header and drop the inline note, so the logic is described in one place. This is a comment-only change. The store logic stays as it is, so no new test is needed, though existing tests of store should still pass unchanged.